The sound player fields in the race game's main class have swapped names. The field called `musicPlayer` is built from the effect sound tables and handed to the car, while `effectPlayer` is built from the music tables and plays the track ambience. The engine's sound methods are misnamed in a similar way: the one called on pause is named as if it resumes, and the one called on resume is named as if it stops. Anyone reading or changing the audio code is misled. I want every name to say what it does, with no change in what the player hears.

Today the constructor builds `musicPlayer` from `DefaultFonts.soundPaths/soundTypes/soundLoops` and `effectPlayer` from `DefaultFonts.musicPaths/musicTypes/musicLoops`. So `effectPlayer` is really the music player. Every ambience call goes through it: load and play of `ambienceId` with -1 when a race or demo starts, unload when leaving, `stopAll` on pause, `replay` on resume, all behind `musicEnabled`. Meanwhile `GameEngine` passes `midlet.musicPlayer` into `Car`, which uses it for engine and skid effects behind `effectsEnabled`. The program behaves correctly. Only the names are backwards.

The fix is to swap the names and leave the objects and their wiring alone. `effectPlayer` will be built from the sound tables and `musicPlayer` from the music tables. I'll keep the construction order the same, effects first, so nothing changes in when each `SoundPlayer` loads. Every ambience call in this class moves to `musicPlayer`, and so do the matching calls in `MenuScreen`: track load, screen unload, and the music toggle. `GameEngine` then gives `Car` the `effectPlayer`. I could instead swap which tables each field is built from and leave the call sites alone. That would silently move effects onto the ambience handling and the reverse, so it is the wrong move.

The engine methods need the same care. `pauseTrack` calls `Car.release`, which unloads all sounds. `resumeTrack` calls `Car.stopSound`, and it runs from the pause path. `stopTrack` calls `Car.stopEngine`, which replays, and it runs from the two resume branches in `exitGame`. I'll rename them to `unloadSounds`, `stopSound` and `resumeSound` so they match their `Car` counterparts, which get the same names. `release` becomes `unloadSounds`, `stopEngine` becomes `resumeSound`, and the private `reset` becomes `loadSounds`. The renames in `Car` are not strictly needed for this class. I'm doing them because otherwise the engine would forward to differently named methods. While there, I'll rename `lapTimer` to `skidTimer`, since it only gates `triggerSkid` at more than 500, and rename the `listener` field to `sounds`.

The edge cases are the guarded paths. Each ambience call in this class sits behind `musicEnabled`, and the pause and resume paths also check that the player is not null. All of that must move to the renamed field unchanged. The `musicEnabled` check when leaving a race only guards the ambience unload. The car's unload runs either way and has its own `effectsEnabled` guard, and that should stay. The ordering in `exitGame` matters too: the music replays before the car sound resumes, in both the not-finished branch and the state-6 branch. The field declaration order can change without effect. Other code that reaches these public fields probably needs a look as well, in case it reads them by name.

The reflection test in `RaceJobsTest` looks up the field `"effectPlayer"` and asserts that `players[0]` is non-null, meaning the music player has loaded entry 0. After the rename it has to look up `"musicPlayer"`, or it will quietly start checking the effects player. Any other by-name lookups should get the same check.

A test should pin down the mapping. `musicPlayer` should hold the player built from the music tables and be the one that plays `ambienceId`. `effectPlayer` should be the instance the car receives. Pausing and resuming a race should stop and then replay both, the same as before.